The new-message listener, like its neighbouring listeners and view models, is written against classes and methods with short, unclear names such as p, a0, c, z, i_2 and g.d.c.e.a.b.c0. Nobody can tell from reading it that it receives a Firestore query snapshot and publishes to a LiveData, which makes it hard to review or change safely. It should be expressed in terms of the standard Firestore, AndroidX lifecycle and Kotlin runtime types, while keeping its behaviour: only newly added messages reach the view model.

Today onDocument takes an a0 snapshot and loops over the c entries returned by its c() method. For each one it checks that a.ordinal() is zero. If so, it reads the document held in b, gets its data map with b(), builds an empty Message through a six-argument constructor, maps it with g.d.c.e.a.b.c0, and publishes the result with j on viewModel.newMessage. Any other change kind only logs "No Newly Added Messages". From the comments and the matching listeners, a0 is probably QuerySnapshot, c is DocumentChange with its type and document, z is QueryDocumentSnapshot, p is MutableLiveData, and i_2.b is Kotlin's not-null expression check.

My plan is to switch to those real types and their named accessors: getDocumentChanges, getType, getDocument, getData and setValue. I will build the message with a plain no-argument Message constructor and fill it through a shared ModelMappers.fromMap helper, the same way the messages, member, opponent and group code will map their data. I am keeping the ordinal() != 0 test instead of comparing against a named enum constant, so the filter stays exactly the same. I am also keeping the checkExpressionValueIsNotNull calls, so the null checks keep their current labels.

This only works if the other pieces agree. DocumentCallback has to declare onDocument(QuerySnapshot). The view model's newMessage field has to be a MutableLiveData<Message>. Message needs a no-argument constructor, and fromMap needs an overload for Message. All of these still need a look. I am assuming j was setValue, which means posting happens on the main thread. A test should check that an added change publishes the mapped message, and that modified or removed changes publish nothing.